On the invite screen for linking a child's number, any link error (for example "Dit nummer is al gekoppeld.") disables the continue button, and it stays disabled. A user who corrects the phone number cannot tap continue again. The only way to retry is the keyboard's done key, which most users won't think of. After an error, editing the number should enable continue again, so the user can fix the number and resubmit normally.

In InviteAccountFragment, handleErrorTypes sets btnContinue to disabled for every error and swaps the title for the error body. Nothing ever enables the button again. The keyboard's done action still submits, which is why the existing test in LinksManagementFragmentTest only sends through IME_ACTION_DONE, and its comment says outright that continue stays disabled after an error. So the defect is that no path re-enables continue.

The simplest fix is to tie re-enabling to the input itself. I'll attach a TextWatcher through inputView.setTextWatcher and enable btnContinue in onTextChanged. I considered enabling it again when a request is sent, or by a timer, but those miss the point. The error is about the number, so a change to the number is the right moment to let the user retry. Any edit counts, even one that leads back to the same number. That is acceptable, since the server will just answer with the same error again. I'll also update the comment in handleErrorTypes to say continue stays disabled only until the number changes.

The test should check that after each error the button is disabled. It should then check that setting new text enables it, and that the button can actually submit. So I'll give the helper a doneKey flag. For the own-number case it clicks btn_continue, after asserting it is enabled, instead of using the editor action. The max-pending case stays on the done key, so both submit paths remain covered.